Submitting feedback from the club screen and publishing a weibo post open network connections on the main thread. On a real device with the app's target SDK that throws NetworkOnMainThreadException, so both actions fail there. They should work on devices, and the tests should catch any network use on the main thread.

Right now the feedback test clicks setting_tick_commit_btn and the weibo test clicks weibo_publish_btn, then immediately check the toast ("感谢您的反馈信息!!!" and "发表微博成功！"). That passes under Robolectric only because the request probably runs synchronously inside the click handler, and nothing in the test environment refuses main-thread networking. I will move those requests onto their own threads the way FastRegisterActivity now does, posting results back with runOnUiThread. The test has to fail if the request ever slips back onto the main thread, so I wrap each click in AppDriver.refusingNetworkOnMainThread. Its proxy selector throws when a socket connects from the calling thread.

Because the toast, the cleared edit box and post.isFinishing() now arrive later from the main looper, each click needs AppDriver.settle() afterwards. That waits out the app's threads and then idles the looper before the assertions run. The empty-feedback check, "反馈信息不能为空!", makes no request, so that step can stay a plain click. The tests should pin down both that no connection happens on the main thread and that the success toast and follow-up state still appear once the background work finishes.